The common message cell base class is hard to read in a few spots, which makes it easy to get wrong when someone edits it. The filtered receipt list in the read-receipt display is called `b`. The long-press point in the touch and long-click handlers is called `f1`. The default width calculation starts from the odd expression `150 + 0`. I want these to read clearly without any change in behaviour: the same read-receipt text and click rules, the same long-press coordinates and click suppression, and the same width values. This matches the readability tidy-up going through the other message view holders.

Right now the read-receipt branch takes the event receipts from the store and filters out the sender and bots into a list named `b`. It compares the count of non-bot joined members with `b.size + 1` to choose between the all-read string and the counted format. It opens the receipt list only when `b` is not empty. The comments already explain the +1, but the name `b` gives no hint that it means "receipts from other non-bot users". Anyone reading the condition has to trace back to the filter to learn that.

The long-press handling has the same problem. A `PointF` called `f1` stores the view-relative point on ACTION_DOWN. The long-click listener then shifts it into window coordinates in place, using the view's location in the window, and passes it to both `onContentLongClick` overloads. The comments talk about "f1", which tells the reader nothing. Renaming it `pressPoint`, and updating those comments to match, makes the DOWN/long-press/UP sequence and the in-place offset much easier to follow. I'll rename `b` to `otherReceipts` because it states exactly what the filter keeps. I'm not adding a helper or extracting a method here, because the logic is short and local. Moving it would spread a small piece of UI code across more places for no gain.

The width expression `150 + 0` is just `150`. Dropping the `+ 0` changes nothing. The select-mode increment of 32 in that branch, and 48 in the other, stay as they are.

On edge cases, the only thing I must protect is meaning. The comparison `size == otherReceipts.size + 1`, the `isNotEmpty` guard, and the non-null assertion on `mMessageItemListener` in the click handler keep exactly their current form. The in-place `offset` on the shared point still depends on every DOWN resetting it before the next long press. That was true before and stays true, and the comment still says so. I'm only renaming, not fixing anything. Every use of each name has to change together. `f1` appears in the DOWN set, the offset, both coordinate reads and the listener argument. `b` appears in the comparison, the counted-format branch and the click guard. Missing one of them would break the build rather than silently change behaviour, which is reassuring.

Alongside this, the sibling view holders get similar tidy-ups. These include dropping needless temporaries in the red packet and transfer bubbles, renaming the delayed single-click runnable in the text cell, and removing redundant null operators in the audio cell. Those are separate edits. No test should need changes, since nothing observable moves. If I add anything, it would pin down three things: the receipt text switching to "all read" exactly when other receipts equal non-bot members minus one; the receipt click doing nothing when there are no other receipts; and the long-click listener receiving the window-offset press point.